The return progress card's row model still refers to the refund indicator status by its old nested name, RefundItem.Indicator.Status. That type is now RefundItem.RefundIndicator.RefundIndicatorStatus, so this code no longer lines up with the catalog model. The row model should use the current type so the return screens compile and bind the status correctly.

ReturnLogisticItem pairs a refund indicator status with a display name. Its field, its constructor parameter and getItem are all typed as RefundItem.Indicator.Status. The catalog's RefundItem now exposes that status as RefundItem.RefundIndicator.RefundIndicatorStatus. The new ReturnLogisticsAdapter reads the status through getItem as that type, calling getEnable, getDesc and getTimestamp on it, so the old type here breaks the build. The fix is to change the type in all three places. The null checks, the name field and the class comment about equality over both fields all stay as they are. I won't add an alias or a wrapper around the old name, because a plain type swap keeps the model a thin holder.

Other places that build these items probably still use the old nested name, so I need to look at every caller that creates a ReturnLogisticItem. A test should build an item from a RefundIndicatorStatus and check two things: that getItem returns that same instance, and that equality still takes the name into account.